Text-to-speech currently fails silently. If the generated WAV can't be moved into the instance data directory, or if sox fails to convert it, the executable still looks successful. It also leaves a UUID-named WAV behind on every run. Callers need a real failure when this step breaks, and the temporary WAV should be cleaned up after conversion.

Today execute renames the synthesized file into a UUID-named .wav under context.getInstanceDataDir(). If renameTo returns false it only logs an error and carries on, so sox gets called on a file that isn't there. Afterwards it calls proc.waitFor() and ignores the return value, so a failed conversion produces no error. The intermediate WAV is never deleted, which means the instance data directory keeps growing. I'll throw an IOException right after logging the rename failure. I'll keep the exit code from waitFor, delete moduleFolderFile, and then throw an IOException if the code is non-zero. The delete happens before the throw so the temporary file is removed on both success and failure.

A failed delete only warrants a warning; the conversion's result shouldn't hinge on cleanup. The other TextToSpeech variant gets the same delete step. That one handles a bad exit code by logging and clearing this.file instead of throwing, and I'm leaving that as it is. Tests should cover three things. A forced rename failure throws. A sox run with a non-zero exit throws. In every case that reaches sox, the UUID-named WAV is gone afterwards.